The field that counts paging requests is named `mRequest`. That name reads like it holds a request object, not a counter used to throw away stale answers. It makes the guard in the network callbacks harder to follow. The field should get a name that says it is a request identifier, used the same way in every screen that has this pattern.

In `getWebData`, each call bumps `mRequest` and captures the new value as `request`. The `getTopicList` and `getShowList` callbacks return early when the captured value no longer matches the field. That way, a refresh makes an in-flight load-more answer stale. The logic is sound. The trouble is the name: `mRequest` suggests a request object, so `request != mRequest` looks like comparing two requests, not two sequence numbers. Renaming it to `mRequestId` makes the comparison read as an identity check. I prefer this to a new type or a shared helper, because the pattern is only a few lines and a rename changes no behaviour.

The same field and guard appear in AlbumSearchActivity, ShowNewFragment, SpiritFragment, InfoCompilationActivity, MarryStrategyFragment and InfoBannerJumpToCompilationActivity. I should rename them all together so the pattern stays uniform. Each declaration, increment and comparison has to change, or the build fails. No behaviour changes, so existing tests of stale-response dropping should still pass unchanged.